The GlucoseStatus enum annotates its entries with an annotation imported from an unclear package, unnamed.CompletionHandlerException, passing a parameter named RemoteActionCompatParcelizer. This does not resolve to a real serialization annotation, so the enum's wire names cannot be relied on. Each constant should serialize under its capitalized name through Gson.

Right now every GlucoseStatus constant (High, Low, OutOfCalibration, SensorWarmUp, SensorNoise) carries an annotation from unnamed.CompletionHandlerException whose argument is called RemoteActionCompatParcelizer. The intent is clearly a serialized name, but neither the import nor the parameter points at anything Gson recognizes. I'll import com.google.gson.annotations.SerializedName aliased as CompletionHandlerException and pass the strings through SerializedName's value parameter. Keeping the alias rather than renaming every use site keeps the edit small and consistent with sibling models like DoseUnit, InjectionSite, AlertState and DaysOfWeek, which get the same treatment.

The strings stay exactly as they are, so the wire format is unchanged. Other files that still import unnamed.CompletionHandlerException need a look so none is left on the old import. A test should round-trip each GlucoseStatus through Gson and check that the JSON string equals the capitalized constant name, for example "SensorWarmUp".